The Robolectric screen tests for the login page and the other shell screens check behaviour but give no picture of what the user actually sees. We want each of these tests to render its key screens at a fixed phone size, so layouts can be reviewed visually.

Today LoginActivityTest drives the login flow. It types the mobile number, requests an SMS code from the loopback backend, ticks user_agreement, enters the code and clicks mobile_login. It then asserts that AppPrefs.isLogin() holds. Nothing is drawn, because Robolectric's default graphics mode does not really render views. The screen size is also left to the default, so any capture would be meaningless or would shift from machine to machine. To get real pixels I switch the class to GraphicsMode NATIVE and pin the device with the qualifiers w360dp-h640dp-xhdpi. That matches the other shell tests I'm changing alongside it.

The capture goes right before mobile_login is clicked. At that point the number, the code and the ticked agreement are all on screen, and the activity has not yet navigated away. I call the existing ScreenWalker.show helper with a stable name, "shell-login". It probably throws a checked exception, so the test method now declares throws Exception. The assertions stay as they are, and the test should still pass exactly as before. Rendering must not change the login outcome.